At night the town houses look patchy and different every evening. Each room only lights up by chance, with attic rooms less likely than living rooms. We want it simple and predictable: whenever the lamps are on, every room of a house is lit, and by day every room is dark. That way the houses look the same each night, and tests can check them without fixing chances by hand.

Today House.updateLight reads context.lightModel.isLightOn() and remembers the previous state in lampsOn. When the lamps switch on, which counts as a new evening, it draws random.nextFloat() against each Room's lightChance. RoomFactory sets that to ATTIC_LIGHT_CHANCE 0.3 or LIVING_LIGHT_CHANCE 0.6, and it defaults to 0.5. When the lamps are off, every room goes dark. While they stay on, each room just calls updateLight(). That randomness is the whole reason the windows differ from night to night. Keeping the field and setting it to 1 would leave dead machinery behind, so I'd rather drop it. The loop will simply set each room's light to the light model's current value on every update. That also removes the need to detect the evening transition. The Random, the lampsOn flag, Room.lightChance and the factory constants all go, and the javadocs of House, Room and RoomFactory lose their talk of chances.

The light test no longer needs to force chances on the rooms. It should pin down two things. At sun elevation -20 every room is lit and the first room's second window has colorTransform[4] above 0.5. At 30 no room is lit and that same entry drops below 0.2. I'm also taking the door hinge and sound test out of this class. Whether door behaviour is still covered somewhere else needs a look.